The start screen's setup code hides game buttons by calling setVisibility with the bare number 8, and the sound button is hidden the same way. The comments have to explain that 8 means "gone", and anyone reading or editing the button wiring has to remember that mapping. Other parts of the app use raw integers for colours in the same way. I want these magic numbers replaced by the named Android framework constants. Nothing the user sees should change, but the code should read clearly and be harder to get wrong when buttons are added or toggled.

In the start activity's setup, every game button follows the same pattern. The code looks up the view, then checks an AppConfig flag such as showMemory. If the flag is set, it attaches the activity as the click listener and starts one of the loaded animations. Otherwise it calls setVisibility(8). The sound button further down is also hidden with setVisibility(8) before its layout params are sized. Two comments carry the translation: one says buttons are "set to 8 (View.GONE)", and the other says the sound button is "hidden (8 is View.GONE)".

There is no functional problem here. The problem is readability and fragility. A bare 8 does not say what it means, so readers have to trust the comments. It is also easy to mistype as 4 (INVISIBLE), which would leave a hidden button still taking up layout space, and that would not be obvious in review. The framework already defines the constant, so the literal adds nothing.

The fix is to use View.GONE in every one of those calls and rewrite both comments so they name View.GONE directly instead of explaining the number. View is already referenced in this file through View.OnClickListener, so I probably don't need a new import here. I considered a more structural cleanup, such as a helper that takes a button, a flag and an animation, since the blocks are nearly identical. That would change how the code is organised and mix a refactor into what should be a pure cleanup of constants. I'll leave that for a separate step and keep each block's structure, listener and animation exactly as it is.

The same cleanup applies elsewhere. In Tile, the checkmark button's text colour is the integer -16711936, which becomes Color.GREEN. In MahjongMain, the board is cleared with 0xFF000000 and the stroke paint uses 0xFFFF0000; those become Color.BLACK and Color.RED. Both of those files need an android.graphics.Color import. Before relying on these replacements I should check that each named constant equals the old literal. Color.BLACK is 0xFF000000, Color.RED is 0xFFFF0000, and Color.GREEN is 0xFF00FF00, which is -16711936 as a signed int.

One edge case is the sound button. It is hidden, but its LayoutParams are still adjusted to 90 dp on tablets and 50 dp on phones. That sizing stays as it is, and only the visibility constant changes. The comment about 150 px at density 3.0 still holds. I'll also check that I don't miss any setVisibility(8) in the file. There are around twenty of these blocks, and a leftover literal would defeat the purpose.

Since behaviour must not change, a test should pin down visibility against the config flags. With a given flag false, the matching button's getVisibility() returns View.GONE and clicking it does nothing. With the flag true, the button is visible and has a listener. The sound button should report View.GONE and keep the dp-based size for the device class. For the colour changes, a check that the Tile checkmark's text colour equals Color.GREEN is enough. Any existing screenshot comparison of the Mahjong board should still match.